ArticleView no longer builds against the reworked reader code. AppPackages now lives in a different package, the toolbar listener interface belongs to a different owner type, and the article helper exposes different registration method names. It needs to compile again while keeping its toolbar-listener behaviour unchanged.

ArticleView imports AppPackages from the intents package, implements ToolbarController.ToolbarListener, and in onAttachedToWindow/onDetachedFromWindow calls addToolbarListener/removeToolbarListener on readerState.getArticleHelper(). The surrounding code has been reorganised. AppPackages sits under packages, the listener interface is nested in ToolbarManager, and the helper's registration methods are now addListener and removeListener. Other callers are moving the same way; VisualToC now hides the helper through hide2() rather than setVisibility(4). So this file just has to follow the renames.

I'm keeping it to a mechanical retarget with no adapter or shim. The add/remove pairing across attach and detach stays exactly as it is, so the listener lifecycle doesn't change. I still need to check that ToolbarManager.ToolbarListener declares the same callbacks ArticleView already overrides. If a signature differs, the overrides won't compile. A useful test attaches and detaches the view and checks that the listener is registered and then removed, so no stale listener is left behind.